FlowUtils keeps its own private copy of the routine that resets a Calendar to the start of its day, and DateUtils has an identical one. Remove the duplication so both classes share one implementation and cannot drift apart over time.

Right now FlowUtils has a private setStartOfDay that zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. getPeriodStart and getTodayStart both call it. DateUtils has a private setStartOfDay with the same body. Two copies of the same logic is an invitation for one to change and the other not, which would make the flow period boundaries disagree with the rest of the date handling. I want FlowUtils to call the DateUtils version and drop its own copy.

The least invasive way is to widen DateUtils.setStartOfDay from private to package-private, not public. That works only if both classes are in the same package, which I still need to check. It also keeps the helper out of the wider API. The body is unchanged, so getPeriodStart and getTodayStart should return the same values as before. That includes the case where today falls before startDay and the month is moved back. A test should pin getTodayStart to local midnight and check getPeriodStart on either side of startDay.